FileApi's query parameters are marked with an annotation imported from p.a0, whose name, t, is unclear. They should use Retrofit's own @Query so that the id and name values are plainly sent as query parameters on the fss/file requests, and so the interface reads like the other Retrofit APIs.

Right now getFile and uploadFile mark their id and name parameters with @t, imported from p.a0. Every other annotation in FileApi comes from retrofit2.http: @GET, @POST and @Body. Going by its use, @t is probably meant to be Retrofit's query annotation, but the name tells a reader nothing, and whether Retrofit actually treats it as a query parameter needs a look. The clear fix is to import retrofit2.http.Query and annotate both parameters with @Query("id") and @Query("name"). The paths, the return types and the @Body RequestBody on uploadFile stay as they are. I'm not adding a wrapper or a custom annotation, because Retrofit already has the right one.

BrandingApi has the same problem with p.a0 annotations and moves to @HeaderMap, @FormUrlEncoded and @FieldMap along with this. After that, I should search the project for any other p.a0 imports. A test should check that getFile and uploadFile put id and name into the request URL's query string.